Several comments in the battle scene class name things that do not exist in the code. They speak of "mode", "volume", "vibration", "speed", "version", "grid", "extra", "counts", "lookup slots" and a "team cannot level" case, while the code itself uses different names and conditions. Anyone reading these comments to understand the constructor, unit placement, path scanning, experience rewards, income or buff handling is misled. I want every such comment to describe what the surrounding code actually uses and checks, with no change to behaviour, and with the same terms used in the related base screen comments.

The behaviour is fine. The problem is that the comments and the code have drifted apart. The constructor's doc comment lists mode, volume, vibration and speed as the values copied from GameCanvas.instance. Reading the constructor, the copied values are the music setting, levelCap, expMultiplier and bagSize, so the comment should list those. I will check the constructor body once more before I finalise the list. The warning that later canvas changes do not reach the scene still holds, so that sentence stays.

The other cases are stale or generic words standing in for real identifiers. In unit placement, the comment about dropping entries says "grid", but the code nulls stage.unitCells[0][i], so "unitCells" and "array" are the right words. In the hero experience block, the loop adds 40 + 10 * i to expGain for i from 1 up to, but not including, the unit's level. The example "level 3 adds 50 + 60 = 110" is correct arithmetic, but it names the target "extra". In the per-turn income block, the guard is baseCol != 100 && baseRow != 100. The comment says a "version" must be at least 1, but what indexes income is baseLevel. In the level-up path, expDiff is expThresholds[level] - expThresholds[level - 1], guarded by level < 14, so the example should speak of thresholds, not counts. The reapplyBuffs doc refers to "lookup slots 2-3", and the field is buffSlots.

The four "team cannot level" remarks in scanLine need the most care. Each one sits on the else branch that resets pathLength to 0 and returns false. Judging by the enclosing condition, that branch is taken when it is not the player's turn, so the old remark probably came over from unrelated levelling code. I will reword all four the same way so the symmetric branches still read alike.

I could instead rename fields so they match the old comments, but that is clearly wrong. The fields are referenced across the battle scene and the base screen, while the comments are local and carry no weight. The only correct direction is to fix the text. I also keep each comment's structure and examples, and change only the wrong nouns, so the edit stays easy to review. A rewrite would risk adding new inaccuracies.

The base screen comments use the same vocabulary: baseUpgradeCost indexed by baseLevel - 1, attackLevel and defenseLevel tiers, heroCount compared against baseLevel, populationCap and builtThisTurn. They should be corrected in the same pass so both classes describe players[1] in one set of terms. If one file says "version" and the other "baseLevel" for the same field, readers are confused again.

No statement changes, so no new test is needed. The check is that the project still compiles and that only comment text changes. Beyond that, I will read each corrected sentence against the code next to it. The 50 + 60 example should hold for level 3. The 100/250 threshold example should read as the gap between two adjacent entries of expThresholds. The constructor list should match exactly what the constructor reads from the canvas.